The Glide loader classes, such as StoryListenerAvatarLoader, build each image request with raw `RequestBuilder` casts and temporary variables. That causes unchecked and raw-type warnings and makes a one-step request hard to read. I want each request written as a plain, typed call chain that loads the same image into the same view.

Right now `apply(RequestManager req)` loads the snapshot's value as a string with the default_profile_pic placeholder. It casts the result to a raw `RequestBuilder`, stores it in a local, and then calls `into` on the owner's `binding.profileImage`. The cast isn't needed. `load` and `placeholder` already return a generic `RequestBuilder`, so the raw type only throws away the type parameter and brings in the warnings. The separate import exists only for that cast.

I'll collapse it into a single chain: load, then placeholder, then into the same view. Then I'll drop the unused import. The same pattern appears in the sibling loaders (cover, banner, avatar, and the banner and avatar ForStory variants). In some of them the locals merely alias `snapshot` and `holder`, so those go as well. AddStoryImageLoader keeps its builder variable but types it as `RequestBuilder<Drawable>`, which requires the Drawable import. Behaviour should stay identical: same source, same placeholder, same target. A null `getValue()` would still throw on `toString()` exactly as before. A build with no new warnings and an unchanged image display is the check.